The executable-methods definition class for AppealDocumentServiceImpl in package rtl.pgs.ervu.appeal.document.service.service does not compile. It refers to Micronaut's nested method reference type of AbstractExecutableMethodsDefinition by a name containing a dollar sign. Java source resolves that as a top-level class that does not exist. The type appears in the import, the static methodsReferences array and the saveMetadata() factory. The class should compile against Micronaut as written, with the same single method reference for save and the same transactional annotation metadata, so the service can be built and its save method wired up.

Right now the class imports io.micronaut.context.AbstractExecutableMethodsDefinition$MethodReference and uses that name four times. It appears as the element type of the static methodsReferences array, as the array creation expression, and as the return type and constructor call in saveMetadata(). The array holds exactly one entry, the result of saveMetadata(). That method builds the reference for the "save" method with an AnnotationMetadataHierarchy carrying the Transactional and interceptor binding metadata.

The problem is how javac reads that name. A dollar sign is a legal identifier character, so AbstractExecutableMethodsDefinition$MethodReference is not taken as "the MethodReference member of AbstractExecutableMethodsDefinition". It is taken as a top-level type with that literal name in io.micronaut.context. No such type exists there; MethodReference is a nested type of the class this one extends. So the import fails and every use after it fails too. The dollar form is the binary name of the nested class, not a name source code can use.

I see two fixes. I could write the qualified source name, AbstractExecutableMethodsDefinition.MethodReference, at each use and drop the bad import. Or I could import the nested type by its dotted name and use the simple name MethodReference throughout. I prefer the import. It keeps the array declaration and factory method short, and the saveMetadata() line is already very long. The import of AbstractExecutableMethodsDefinition itself stays, because the class still extends it.

Before relying on the simple name, I need to check that nothing else in this file's imports or package brings in another type called MethodReference. A clash would make the name ambiguous. I also need to check the parts of the file I am not touching here, such as the constructor, the dispatch method and any other method lookups, for the same dollar-form spelling. If one is left behind, the file still fails to compile. The other dollar names, $AppealDocumentServiceImpl$Definition$Reference and the class's own name, are a different case. Their dollar signs are part of the declared identifiers rather than nested-type separators, so they stay as they are. Whether they resolve should still be confirmed when compiling.

Nothing about behaviour should change. The array still has one element. The reference still points at AppealDocumentServiceImpl.class, the "save" method and the HttpResponse return argument. The metadata maps, with propagation "REQUIRED", empty rollbackFor and noRollbackFor, and the AROUND interceptor binding, are untouched. The interceptable field is also left alone.

For verification, the main check is that the module compiles. Beyond that, a test should start the application context, obtain the AppealDocumentServiceImpl bean, and confirm that the executable method for save is discoverable. It should also confirm that calling save goes through the transactional interceptor, so the method reference's annotation metadata is still read correctly after the type name changes.